Other parts of the UI refer to members of the device sessions screen by names and signatures it does not provide. They use names for the white colour, the date formatter, the screen entry point, the small colour dot and the logging-out flag. Those calls don't resolve, so the screen can't be wired up. Callers should reach the existing behaviour under the names they expect.

DeviceSessionsScreen already has WHITE, DATE_FORMATTER, DeviceSessions, ColorDot and a way of reading the logging-out state. Callers use other names. The restart lambda calls the entry point as DeviceSessionsContent and passes the view model as a plain Object. NodeSetterLambda calls the dot VerticalSpacer. Some code reads isLoggingOut from a ValueState rather than the state type used here. I prefer thin forwarding members over renaming the originals, since unseen code probably still uses the current names. The constants become aliases of the existing values. DeviceSessionsContent casts to SessionsViewModel, and VerticalSpacer forwards to ColorDot.

There are edge cases. If the Object passed in is not a SessionsViewModel, the cast throws. readFlag unboxes the state's value, so a null value throws instead of reading as false. ContentVariants needs a matching renderAlternate shim. Tests should check that each alias returns the same value, and that the wrappers pass every argument through in order, including composer and changed.